Event-bus codes are scattered as bare integers such as 5, 12, 13, 14, 16 and 20 across senders and subscribers. Nobody can tell what a number means or which sender pairs with which handler. Each event should have one named, shared definition so that wiring stays readable and consistent.

Today StudyHomeFragment's subscriber switches on raw codes. On 5 it clears mSubjectResponseBean and calls onRefresh. On 16 it reloads the plan through mPresenter.getPlanInfo, but only if a subject is already chosen. LoginActivity sends 5 after login succeeds. That link is visible only by matching numbers across files, and a typo in either place would break it silently. The same pattern repeats for 13, 14, 20, 11 and 12 in other screens.

I'll collect the codes as int constants in a single class in the eventbus utils package and use them on both sides. Because case labels must be compile-time constants, they have to be static final ints, not an enum, so the existing getCode() switches still compile. This should change no behaviour as long as each constant keeps its old value. Every sender, such as LoginActivity, FindBackSuccessActivity and JsAndJavaInteractive, must move together with its subscribers. Whoever posts code 16 still needs finding. A test should check that the constants equal the old numbers.